The dashboard's sports widget builds its list from an old adapter type, `SportsAdapter`, and that adapter's "all activities" listener. The sports card list is moving to a renamed adapter whose page callback both opens the whole sports list and opens a single activity. The widget holder should bind against that adapter so the dashboard keeps showing last activities, and tapping "all activities" still opens the full list.

Right now `SportsWidgetViewHolder` imports `SportsAdapter`. On every bind it builds a new instance of that adapter, passing it the devices, overrides and two listeners. Its static `onAllActivitiesClick` helper calls `onAllActivitiesClick()` on a `SportsAdapter.AllActivitiesListener`. The replacement adapter, `SportsActivityAdapter`, has no `AllActivitiesListener`. Instead its `Callback` interface has `openAllActivities()` and `onActivityLinkSelected`, and it keeps an `ActivityClickListener` for row taps. So the holder has to switch its import, its parameter types, the adapter it constructs, and the method the helper calls. The helper stays static so the lambda captures only the listener and not the holder.

I'm taking `Callback` as the parameter type rather than wrapping the old listener in an adapter shim. The dashboard fragment, `ActivityHistoryFragment`, now implements `Callback` itself and can be passed directly. The parameter is still named `allActivitiesListener`, which is a little misleading, but renaming it can wait.

I still need to check that the constructor arguments the holder passes line up with the new constructor's order. That is context, known devices, items, callback and click listener, followed by three int unit settings. The holder receives length, weight and calorie units, and these may not map cleanly onto distance, date format and speed. That needs a look.

Every other caller of the old type has to move too. A test should pin down that the all-activities click reaches `openAllActivities` on the callback, and that a row tap goes to the click listener when one is given.